TrigTable carries several aliases for the same two angle helpers. atan2 and angle both do what angleOf does, and toRadians, wrap and toIndex all do what wrapAngle does. It also has magnitude, which duplicates abs. Callers use different names for identical operations, which confuses readers. I want one name per operation used everywhere, with the redundant aliases gone.

SpriteAnimator3.tick computes its heading with TrigTable.atan2, and it feeds TrigTable.toRadians into cos and sin. In TrigTable, atan2 just returns angleOf and toRadians just returns wrapAngle, so the names mislead. toRadians does no degree-to-radian conversion at all. It only wraps an angle index for the fixed-point table, whose values have 10 fraction bits. EffectPainter, Comet and BouncingIcon call other aliases of the same methods, which TrigTable marks as the methods "as X writes them" (or "as X writes it"). The fix is to have every caller use angleOf, wrapAngle and abs directly, then delete the aliases.

Behaviour has to stay identical, because each alias is a pure delegation. The dx/dy arithmetic, including the negation before the shift that rounds 500 down to -1, does not change. Any other callers of atan2, toRadians, angle, wrap, toIndex or magnitude still need a look, or the build breaks. A test should pin down that the step toward a target gives the same dx/dy as before for a few angles, negative ones included.